When a Google Drive sync is stopped mid-upload, the per-file completion callback can fire twice for the same file, once straight away and again at cleanup. Observer-triggered removals that report early also go on to delete files. Each operation should report exactly once, and an early report should mean nothing else happens.

In the upload's progressChanged listener, a syncStatus other than 0 on the profile makes the listener call cancel(true) and then call callback.onPostExecute(fileSyncFile, false) directly. The existing comment already says the finally block may report a second time. Anything counting per-file results would then see this file twice. I will drop the direct call and leave cancel(true), so the finally block of doInBackground is the single place that reports the failure. I still need to confirm that this finally block actually runs and reports false on the cancelled path.

The run() method of the removal task has a similar problem. When syncStatus is not 1, it calls onPostExecute(successFileList, failFileList) but does not return, so the loop over fileSyncFileList still runs after completion has been announced. Adding a return makes the early report mean that nothing was removed. The OneDrive host gets the same fixes. A test should stop a sync during an upload and check for exactly one false callback per file. It should also check that a removal run while status is not 1 reports once and leaves the files in place.